The shared module's APIs have been renamed across the board: the base page activity's hooks, the loading subscriber, the appraisal and vote use cases, the entity mapper, the appraisal item view model, the generated binding and the navigator and dialog helpers. The monthly appraisal screen still uses the old names, so it no longer compiles against them. The screen should build again and work as it does today. It loads the chosen month's appraisals, lets a user vote once with confirmation, opens an entry's detail and opens the appraisal history. This matters because other screens are being moved to the same API in the same pass.

Today the activity injects itself through the user component. It reads the year and month from the intent, sets the header title and tracks the app bar's collapse state. It then loads the month's appraisals in one request, maps them to item view models and shows them in a single-type adapter with the footer marked as ended. A presenter on the adapter handles item clicks and vote requests. The vote path asks for confirmation, stores the selected id, runs the vote use case, and on success stamps that id on every item and inverts each item's votable flag. Every one of these calls goes through a name the shared module has now changed, which is why the file is broken.

The work is mostly a faithful migration. I keep every field name the same, including appraiseUseCase and voteUseCase, so the body reads as before and only types and calls change. The new types follow the convention other migrated screens use: ActivityObserver replaces the loading subscriber, and EntityMapper with toAppraiseViewModels replaces the sweet item mapper. The adapter takes a callback through setCallback and receives items through setItems. The base class now uses getAppComponent, onStartLoad, onLoadSuccess and onLoadFailure, and getUserSession replaces getAccount. Use cases are stopped with cancel. The appraisal task takes its year and month through setPeriod, and it must still be given them before execute, because setupHeader fills those fields first. The vote task keeps setParams with user id, item id, year and month. Its type name, DeviceRegisterTask, is unclear for a vote, so I want to check that it is the type the component actually binds for voting.

The presenter becomes MothAppraisePresenter, implementing the adapter's callback interface. Its methods are renamed to onImageClick and onVoteClick. The item layout probably binds to those method names, so item_month_appraise has to agree, or clicks will silently do nothing. Item identity now comes from getExperienceId. The stored selected id and the navigator call to openDetailScene6 both use it, and the vote state is set through setVoteExperienceId, setVoteStatus and isVoteStatus. I leave the vote logic itself alone in this pass and change only the names.

The binding is the least obvious part. The layout is still activity_moth_appraise, but the generated class is referenced as ActivityHomeBinding, which is unclear and needs checking against how the binding package now names classes. The old context helper variable becomes a status bar offset from ScreenUtils. The history flag now goes into setExpanded. The binding no longer gives me the toolbar directly, so I fade the toolbar title's parent instead. That only works if the title sits directly inside the toolbar in the layout, so I have to check.

The pull-to-refresh hook the base class asks for is now named onAction. I still return null there so the screen stays without refresh. The history button handler keeps its name, attemtHistory, because the layout probably calls it by that name, and it now goes through openHistoryMonthAppraise.

For testing, the build is the first check. Beyond that, the screen should open with year and month extras and show the formatted title. It should show the list with an ended footer, or the failure state when the request errors. Confirming a vote should update every item's vote id and flip its flag. Tapping an item should open the detail for its experience id, and leaving the screen should cancel both tasks.